The UI layout code writes colours as raw hex literals such as 0x0 and 0xFF000000. At a glance it is hard to tell which colour or alpha each one means. Where a standard named Android colour exists, the code should say which colour it is, and the rendering should stay exactly the same.

In ActivityLayout, the btnNext background is a StateListDrawable. Its pressed state uses 0xC04FD94D, and both its focused and default states use ColorDrawable(0x0). The 0x0 means fully transparent, but a reader has to work that out. Color.TRANSPARENT has the same value, so using it changes no behaviour and makes the intent clear. I need to import android.graphics.Color. I will leave the pressed-state green as a literal because there is no standard constant for it. I will not touch the order of the states: the default empty state set must stay last.

The same cleanup belongs in the other layouts. OverlayLayout and ProblemLayout have hex colours. LoginLayout and TestCyclesLayout call setCacheColorHint with Color.rgb(255,255,255). NinePatchDrawable compares pixels against 0xff000000, and its getOpacity returns a bare 0, which PixelFormat.UNKNOWN would name. Every replacement must equal the old value exactly. Color.GRAY in particular has to be checked against 0xff888888. A visual check that the buttons look the same when idle and when pressed is enough here.